The animations in AnimatedImageView (the move animation and the shake) call animator methods through short, unclear names such as C, k, a, q, g and i0 instead of the normal Android animator API. The same happens in ChapterViewBase. The code is hard to read and probably does not build against the platform animation classes. These call sites should use the standard AnimatorSet, ObjectAnimator and AnimatorListener methods, and the animations should behave as they do now.

The move animation builds two animators, anim1 and anim2. It plays them together on an AnimatorSet through C, sets a 300 ms duration through k and an accelerate-decelerate interpolator, and attaches a listener through a. It starts the set with q. The shake stop path checks g() to see whether the animator is running, then cancels it and sets the rotation back to 0. The shake start path builds a rotation ObjectAnimator with keyframes that swing 10, 6 and 3 degrees each way and end at 0. It sets i0(Animation.INFINITE) as the repeat count and k(1000) as the duration, then starts with q. From how these are used, C is playTogether, k is setDuration, a is addListener, q is start, g is isRunning and i0 is setRepeatCount. I rename them directly rather than wrapping them in helpers, because the standard methods already say what they do.

The listener's four overrides (a, b, c, e) have to become onAnimationEnd, onAnimationStart, onAnimationCancel and onAnimationRepeat. Their bodies are empty, so which name maps to which has no effect at run time. It only needs to compile as a full AnimatorListener. The repeat count still uses Animation.INFINITE. I keep it as it is, though it probably equals the animator's own infinite constant. ChapterViewBase has the same calls and gets the same renames. Other animator call sites in the project still need a look. A check should confirm that the project builds, that the shake loops, and that stopping it cancels the animator and leaves the rotation at 0. It should also confirm the move still runs for 300 ms.